The sprite/frame class used by units, creatures, walkers, actor configs and popup windows has an uninformative name, Slot2, that says nothing about what it is. Several related rendering types have the same problem (Canvas2, Typeface2, Picture). Anyone reading or changing code that positions a unit's sprite, toggles its visibility, or tracks the active popup has to guess what these types are. The types should carry descriptive names across the whole project, with behaviour left exactly as it is, so the drawing and popup code is readable and safe to work on.

Right now `Unit` fetches its sprite through `BillingUtils.findSlot(BillingUtils.slotIndexOf(this))` and keeps it in locals typed `Slot2`. It then writes `x` and `y` from `ModuleHelper.getPosX`/`getPosY`, sets `pose` to 3 or 4, and flips `shown`. In one branch it also sets the static `Slot2.pending`. `PopupWindow` stores the popup itself in `Slot2.activeFrame` and toggles `Slot2.busy`. So this class is a positioned, posed, showable drawable, and its statics track the frame that is currently active. The name Slot2 describes none of that, and I plan to rename it to `Frame`, which matches the existing `activeFrame` field. The other rendering types get the same treatment. The `getPaint` result in `PopupWindow` becomes `BitmapFont`. The fields initialised from `_ۧۨۧۧ` in `Walker` and `Creature` both become `BitmapWrapper`.

Java has no type aliases, so a real rename is the only clean option. The code does suggest a shortcut: keep Slot2 and add a thin subclass or wrapper with a better name. That would leave two names for one concept. It would also spread references to the statics `pending`, `busy` and `activeFrame` across whichever class name callers happen to use. Renaming the class and every use keeps one type with one set of statics.

A rename touches far more than this file. Locals, fields, arrays and parameters all need the new type:
- `Unit`'s locals.
- `ActorConfig.slot` and its `new` call.
- `Walker.chainSlots`, `getChainSlots`, `setSprites` and `setTargetCell`. The override of `setTargetCell` must match whatever the parent now declares, presumably in `Creature` or the interface it implements.
- `Creature.targetCell`.
- `PopupWindow`'s static writes.

Helpers that return or accept the type, such as `BillingUtils.findSlot` and `getSlot`, `GameUtils2.isValidSlot`, `CallGate.getSlotX`, `GameHelper.getSlotY` and `WorldHelper.setSlotFrame`, need their signatures updated too. I still need to check two risks. First, any file importing `java.awt.*` or another `Frame` would now make the name ambiguous. Second, the new type names must not already exist elsewhere in the project.

Nothing about behaviour should change, and the checks should prove that. The project must compile with no remaining references to the old names. A unit that is not the player and has value 1 must still get its sprite placed at `getPosY(this) - 30` with `pose` 4. The hide path must still set `shown` false and set `pose` to 3 unless `getKind` returns 14. The player path with value 0 must still clear `GameFlags.paused` and set `pending`. The popup tests must show `activeFrame` and `busy` being set and cleared exactly as before.